The daily offers notification receiver keeps the notification title in a local variable misspelled as "tittle". The typo makes the code harder to read and search, and it looks careless next to the correctly named message variable. The variable should be spelled "title" everywhere it appears. This is a readability cleanup only: each day's offer text, the skipped days, and the posted notification must stay exactly as they are.

In onReceive, a local string named tittle starts as null. The switch on date.getDay() fills it in for Sunday, Monday, Tuesday, Wednesday, Friday and Saturday. It is then checked for null, so on the day with no case (Thursday, value 4) the method returns early. Otherwise it is passed to builder.setContentTitle. The only problem is the spelling. Nothing outside the method can see this variable, so renaming it to title touches only this method: the declaration, the six assignments in the switch, the null check, and the setContentTitle call. I rename every use together so nothing still points at the old name.

I am not touching the logic. The switch stays as it is, the missing Thursday case stays, the deprecated getDay call stays, and so do the System.out.println lines whose labels read "Hearts.generateOffers()" and "ChallengeNotification.onReceive()" even though this class is OffersNotification. Cleaning those up is a separate job. Other classes are getting similar renames of unclear locals and parameters, but none of them depend on this one. The build is the real check: if any use of the old name is missed, it fails to compile. If a test exists, it should confirm that each day still gets the same title and message, and that Thursday still posts nothing.